Adding a sticker to a video and tapping Done goes wrong in three everyday cases. If the video sits in a folder whose name contains a space, such as "My Videos", the export does not work. On a clip that is not 320x240, for example a wide 640x360 video, the sticker lands somewhere other than where the user placed it on screen. On clips longer than a minute, the progress bar does not follow the encode to the end. Exports should work from any path, keep the sticker where it was placed, and report progress correctly at any length.

Today the FFmpeg command is one long string joined with single spaces and then split on " ". Any input or output path that contains a space breaks into several arguments, and the existing comment already warns about that. The filter overlays the 320x240 sticker PNG at main_w-overlay_w:main_h-overlay_h on the unscaled input frame, and "-s 320x240" scales only after filtering. On a 640x360 source the sticker therefore sits in the bottom-right corner of the large frame, and after the downscale it covers only part of the output instead of lining up with the preview. The progress handler takes substring(11, 16) of the "time=HH:MM:SS.xx" slice, which reads only the seconds. Hours and minutes are dropped, so the computed progress drops back after 60 seconds.

I'll build the command as a String array, with each path as a single element, so no escaping or quoting is needed. For placement, I'll scale input stream 0 to 320x240 first inside filter_complex, then overlay stream 1. The overlay then covers the whole frame whatever the source size, and the on-screen position maps straight onto 320x240 output coordinates. I keep the trailing "-s 320x240" and the other encoder flags the same. For progress, I'll parse the hours, minutes and seconds from the time field and convert them to total seconds before comparing against the duration.

The tests should pin down three things. First, a 640x360 clip in a "My Videos" folder exports with RESULT_OK and lasts about 4 seconds. Second, the output pixel at the sticker's scaled centre is red. Third, on a 66-second clip the progress field y reaches at least 95 once FFmpeg finishes.